The SMS backup message provider picks its user-facing text by assigning bare integer literals as string IDs for each status code and wizard step. Nobody can tell from the code which message a user will see. The numbers also break as soon as the resource table is regenerated or strings are added, and then the wrong text or a crash appears in the backup and restore flows. The message selection should refer to named string resources, so that each status case clearly points at its intended text and stays correct when resources change.

Right now ActionMessageProvider resolves a stringId for SMS backup flows by status code. For status 1000 on a process that is not SD_BACKUP, it uses 2131886148. When the kind is BackupTarget.CloudSms, it uses 2131886238 for one status and 2131886242 for 2004. Under SmsWizardStep.WizardStore, each of 2003, 2004, 4000, 4001, 4002 and 4007 maps to a consecutive literal. Under WizardRestore, each of 2002, 2003, 2004, 4000, 4001, 4002 and 4007 does the same. All of these are raw resource IDs. They only work while the generated R table keeps exactly those values, and they say nothing about which message they mean.

The fix is to swap each literal for its R.string reference and import com.lanretix.android.welsavio.R. The 1000 case points at R.string.preview_result_message_dialog_5. That is the same resource PreviewResultFragment shows for "BU-02", so this provider and that dialog share one message on purpose. The cloud SMS and wizard cases get R.string.action_message_provider_text through text_15. The number suffixes look arbitrary, but they follow the order of the old literals: restore maps to text through text_7, the cloud SMS overrides to text_8 and text_9, and store to text_10 through text_15. I'm keeping the control flow exactly as it is, including the null-tolerant BackupTarget.CloudSms.equals(kind) ordering. The only aim is stable naming, not a change in behaviour. I could instead look the IDs up at runtime with getIdentifier, but that is slower and gives up compile-time checking, so direct R references are better.

Other things need to change alongside this. Those names must exist in the strings resources with the text the old IDs pointed at. PreviewResultFragment gets the same treatment, including R.string.dialog_ok for the positive button. Other classes probably still hold raw IDs and need a look. I also need to confirm that the R package is the app's own namespace, so the import resolves.

A test should check that each status and step combination resolves to the expected R.string constant. It should also check that the non-SD status-1000 override still applies only when processType is not SD_BACKUP, and that a null kind falls back to the base text without throwing.